Reporting an artifact from the square feed does nothing when the artifact has no author, and otherwise it opens the detail screen with the author's user id. The detail screen should receive the artifact's mission id instead, and reporting should work whether or not an author or mission is present.

Right now onArtifactReport gives up early when there is no presenter or when artifact.getAuthor() is null. The comment there says the author is needed because its user id goes to the detail screen. The third argument to ArtifactDetailLauncher.openArtifactDetail is what the screen needs, and I am changing it from the author's user id to the artifact's mission id. Once that is done, the author check no longer has a purpose and only blocks reports on authorless artifacts. I will drop it and keep only the null-presenter guard.

An artifact can have no mission, so getMission() may be null. I will pass -1 in that case and leave a comment saying so. I choose a sentinel value over returning early because the report should still open for those artifacts. The launcher and the detail screen probably need updating to read this argument as a mission id and to handle -1, and I still need to check that. A test should confirm three things. An artifact with a mission passes that mission's id. An artifact without a mission passes -1. An artifact without an author still opens the detail screen.